On the main screen, pressing back while the first tab is showing and the navigation drawer is closed should leave the app. Today it probably gets swallowed or sent somewhere else, which leaves users stuck on the main screen with no obvious way out.

I still need to read the main activity's onBackPressed closely. My guess is that it is meant to close the drawer when the drawer is open, and to step back to the first tab from any other tab. From the first tab with the drawer closed, it should fall through to the normal finish. Something in that chain probably catches the first-tab case and never reaches it. I want to fix it in that handler rather than work around it in a fragment. That keeps the drawer-first and tab-first steps in place and only makes sure the last step ends the activity.

For the test, I open the main screen as the other tests in MainScreenTest do. On the first start the drawer opens by itself, so I close it first. I call closeDrawer on R.id.navigation_drawer inside R.id.drawer_layout with animation off, so no animation needs to settle. Then I call onBackPressed and check that isFinishing is true. Without that closing step, back would only close the drawer and the check would fail for the wrong reason. Other cases, such as back from a later tab or with the drawer open, are worth covering separately.